The bus search screen is unreliable around "my location". When it fills in "我的位置" as the start, it does not record that as the last start or the pending query. A later search or address update therefore has nothing to match against. While the phone is still locating, an address lookup can be mistaken for a start or end point when it should only supply the city. The soft keyboard also stays up after searching. The screen should handle these cases cleanly, keep a typed list of route rows, and build against the reworked shared utility class.

Today, when a search arrives with location info, the screen sets currentPoint to startPoint and writes "我的位置" into startInput. Only the text field learns about it. lastStart and pendingQuery keep whatever they held before, so whatever later compares against them sees stale values. I will set both to "我的位置" at that point. The start really is startPoint, and I expect the address update handler to replace the label once the real address comes back. I still need to check that the handler does that swap.

Reverse geocoding results all arrive through the same path. I want a flag, locating, that starts true. While it is true, a geocode result is used only to learn cityName and is not treated as a route endpoint. I also want a small method that marks the start as resolved by setting ready back to true. That lets the next address result serve as the end point instead of each listener toggling ready itself. The listener and handler code that should read locating and call this method still needs a look, because as things stand the flag only exists. Hiding the keyboard goes into one helper that uses getCurrentFocus and the InputMethodManager. It guards against a null focused view, because with nothing focused there is no window token to pass.

The shared utility class is being rewritten with new method names, so the calls here have to follow. httpGet becomes fetchUrl and buildLocationOption becomes createLocationOption. Their arguments stay the same: the request URL in currentCity, and the option values 2, true and 1000. The try/catch around the request stays as it is. Only whether the call throws decides geocodeOk, and a failure still falls back to reverseGeocode through MKSearch. routeItems gets a type, a list of string-to-string HashMaps, which matches the rows the adapter probably builds. This follows the navigation screen, whose station lists now use the same type.

A test should start the search from "my location" and check three things. The start field reads "我的位置", and lastStart and pendingQuery both hold that text until the address arrives. A geocode result that comes in while locating is still true changes only cityName. After the start is resolved, the next result fills the end. It should also check that the keyboard is hidden after a search, and that nothing fails when no view has focus.